The splash screen setup in SplashActivity uses bare numbers for the window feature, the fullscreen flag and the progress bar tint. A reader has to know the platform's values, or rely on a comment, to see that it hides the title bar and status bar and tints the spinner black. Replace these magic numbers with self-describing values so the intent is obvious. Behavior must not change.

In onCreate, SplashActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024). It tints the pb_spalsh indeterminate drawable with -16777216 using PorterDuff.Mode.MULTIPLY. The comment there explains that 1 removes the title bar and that 1024 is the fullscreen flag. Nothing explains the color integer. I am swapping in the framework constants, whose values are the same as the literals: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Color.BLACK for -16777216, which is opaque black (0xFF000000). Since the names now say what the code does, I can trim the comment. I still keep the note that the title-bar request must come before setContentView, because no constant conveys that ordering rule.

I'm not changing the call order or the structure. I'm also not touching the ad disabling, the adUnitId placeholder, or the finishCallback. The only other edits are the new imports for Color, Window and WindowManager. Because the compiled values match, runtime behavior should be identical. Other files in this change probably get the same cleanup, and I should check them for similar literals. No new test is needed to pin down the logic. A quick run of the splash screen should confirm the title bar and status bar are still hidden and the spinner is still tinted black.